The `registerForNotification` operation names its `TreeQuery` parameter `sq`, both in the `TreeQueryNotification` interface and in the session bean that implements it. The name is unclear and gives no hint of what the argument is. Anyone reading or calling the API should see a descriptive parameter name instead, consistently across the interface and its implementation.

Today `TreeQueryNotificationBean.registerForNotification` takes a tree query ID, a `TreeQuery` called `sq`, a message listener ID and a `long[] rootToPath`. It forwards them unchanged to `tqns.registerForNotification`. The abbreviation `sq` is unclear next to the other, fully spelled-out parameters, so I want to call it `treeQuery` to match its type. The obvious alternative is a one-line Javadoc explaining `sq`, but that leaves the opaque name in every signature. I also considered renaming the class of the argument, but the type is fine and only the name is the problem.

Parameter names carry no binary or RMI meaning, so callers and the `throws` clauses are unaffected. Nothing needs testing beyond the existing registration path still compiling and forwarding the same object. For consistency I rename it in the `TreeQueryNotification` interface as well. The other declarations in the hierarchy, such as the remote interface and the `tqns` service it delegates to, probably still need a look so the same name is used throughout.